The login-code screen and several related activities (code validation, phone binding, map address, company info, company switching, invoice and certification screens) cannot be reached through ARouter because no route path is registered for them. Other modules need to open these screens by path without referring to the activity classes.

LoginCodeActivity already imports ARouter's launcher and probably uses it to navigate onward. Nothing registers the activity itself as a destination, though, so a navigation to its path has no target. The fix is to annotate the class with @Route and point it at a path constant held in the shared RouterUrl class, here LOGIN_CODE. Using a constant rather than a literal string keeps the path identical between the declaration and every caller. Its sibling activities get the same treatment, each with its own constant.

RouterUrl has to define every constant used. ARouter also expects at least two path segments, and the first segment acts as the group, so the values need checking. Any current callers that still build explicit Intents can stay for now. A test should navigate by RouterUrl.LOGIN_CODE and confirm that LoginCodeActivity opens, and that the annotation processor builds with no duplicate-path errors.